Tests that launch the app under Robolectric have no shared way to read the "monodroid" runtime log. Each test rebuilds the log-joining code on its own, and no test can simply ask what calls were forwarded to, or what activations were made of, one managed type. Tests need a single helper for both, so they can assert on specific types without string-matching the whole log.

At the moment, Launch.start prints each "monodroid" ShadowLog entry in a loop. LaunchTest repeats the stream-and-join over ShadowLog.getLogsForTag("monodroid") and then searches that one big string with contains. I want the join to live in Launch as a static log() method. start will print it, and LaunchTest will call it, which lets LaunchTest drop its ShadowLog and Collectors imports. Apart from that, LaunchTest's assertions stay as they are.

For per-type checks I am adding calls(managedType). It keeps the entries that begin with the type's full assembly-qualified name followed by a space, strips that prefix, and returns the rest in log order. What remains is "name [arguments]", or, with "activate " before the type, "(signature) [arguments]". The assembly suffix (MK.Booking.Mobile.Client.Android, Version=1.1.0.23130, and so on) is hard-coded to match what LaunchTest already spells out. If the version changes, both places will break. The comma right after the type name in the prefix keeps one type name from matching another that begins with the same text. I am keeping these methods static and package-private so the tests in the same package can share them. A test should assert that calls for "activate " plus LoginActivity's managed type includes "() []" right after launch.